In the goods chooser, confirming a product I picked earlier returns the wrong category if I have since opened another category on the left: the result carries the open category, not the product's own. Refreshing a category with no goods also leaves the previous category's products on screen, and a failed "load more" skips a page on the next try. Picked goods should keep their own category, and the list should match what the server returns.

When the chooser finishes, it walks mapGoods by category name to find the picked item and puts "curCid" on the result intent as String.valueOf(curCid). curCid follows whatever is selected in the left list, so picking pears and then tapping "进口水果" sends back the imported-fruit id. The category key is already in hand as the map key, so I look it up in LeftBeans by name, and when a CatListBean matches I put its getDataid(), keeping curCid as the fallback if nothing matches. I use the name lookup rather than tracking a separate id per pick, because mapGoods is already keyed by name. A test should pick "库尔勒香梨", switch to "进口水果", wait until the pear row is gone, confirm with the title button, and assert that the result's curCid is "1" and that the apply screen shows the chosen goods.

There are two smaller list issues in the same request. When Havamore is non-zero, only a toast appears, so on a refresh rightBeans keeps the old category's items. I clear the list and notify the adapter only when isRefresh is true, so a load-more that has nothing left still keeps what is shown. In onError, page has probably already been advanced for load-more, so I step it back when it is above 1. The first page never drops below 1. I also update the comment on the Havamore branch.